The integration test classes for the point-of-sale server still describe themselves as "Job 6", "Job 8", "Job 10" and so on. Their test data also echoes those labels, for example an item group named "Job sechs". Those numbers mean nothing to someone reading the suite today. The tests should describe only what they exercise, and the data should read like ordinary shop data.

The class comment on ItemsTest opens with "Job 6, items and item groups". The group stored through pos.transactions.StoreJSItemGroup is named "Job sechs". Sibling test classes carry the same kind of prefix, such as "Job 8, employees and groups" and "Job 10, point-of-sale setup". The numbering is probably a leftover from how the work was split up, and it no longer says anything about the behaviour under test. I drop the prefix and keep the rest of each sentence. I rename the group to something plausible. "Kakaowaren" fits, because the item stored under G600 is "Kakao".

The group name is test data, so I check whether anything compares it later. I need to confirm that no assertion further down storedGroupAndItemAreListedAndLoaded, or elsewhere, expects "Job sechs" when the group list or the single load is read back. If one does, it has to change along with the name. The codes G600, G1 and 6001 and the assertions on "stored" stay as they are. The same cleanup runs across the other test classes. No new test is needed; the existing suite should still pass.